The full-screen camera view mixes up state in several places. It can swap the two dual-camera channels while a recording is in progress. Picking a different camera from the camera list leaves the old dual-camera mode and floating preview active. Cancelling or failing a replay-mode switch still changes the stored play mode. Changing the playback date can run the search against the wrong device or channel. Each of these should leave the view consistent with what the user is actually watching.

Right now `swapDualChannels` checks only `isDualCamera` and `isDualSyncPlaying`. A swap during recording would probably re-point the recorded channel mid-file, so I'm adding `isRecording` to the early return. In the camera-select callback, only `deviceSerial` and `channelNo` change before `devicesChannelInfo()` runs. `isDualCamera`, `isDualSyncPlaying` and `dualStateFromIntent` keep the old device's values. I'll clear them, then call `ensureDualActionItem()` and `updateDualPreviewWindow()` so the menu item and floating window hide. I'll also set `needDualRequery` so the dual capability gets checked again for the new device. I still need to confirm that `devicesChannelInfo` honours that flag. The alternative is to reset all of this inside `devicesChannelInfo`, but that would also fire on paths that aren't a device switch.

In the replay-mode dialog, `cameraPlayType` is assigned before `toLocalReplay`/`toCloudReplay` run. The comment says those methods set it themselves once their checks pass. So if a check rejects the mode, the stored mode is wrong anyway. I'll branch on `replayType` and stop assigning it early.

In `changePlayDate`, the main `playbackManager` keeps whatever device it was last given. After a device switch or a channel swap, the date search could hit the old serial or channel. The dual manager is already re-pointed before its search. I'll do the same for the main manager with `setDeviceInfo(deviceSerial, channelNo)`.

Tests should pin four things. A swap attempt during recording changes nothing. Selecting a new camera hides the dual UI and triggers a requery. A failed replay check keeps the previous `cameraPlayType`. A date change after a device switch searches the new serial and channel.